The main screen has no ads and never checks the remote config. The banner and interstitial providers the remote config names (AdMob, AppLovin or InMobi) are never set up. Users on an old version never see the update prompt either. The main screen should fetch the remote config when it starts. Once the config arrives, it should set up the app's shared ad helper, unless the build has ads off. Pressing back should give the provider a chance to show an exit interstitial. The screen should also keep track of whether the app is in the foreground and clean up the config dialog and the ad provider when it goes away.

Today MainActivity sets the layout in onCreate and then handles location permission. It keeps static state such as enabledFeatureSet and isAppForeground, but nothing sets isAppForeground, and nothing about ads or remote config happens here. The new ad helper, AdmobNativeAdProvider, takes a RemoteConfigChecker in its constructor and reads the banner and interstitial providers from it. So it cannot be built until the config has been fetched. Other screens probably need one shared instance, so I'll hold it in a static admobAds field on MainActivity, next to a static remoteCfgChecker.

I'll add initAds(), called right after setContentView. It creates a RemoteConfigChecker with a listener that stores the checker in the static field when the parameters arrive. It then builds the helper, unless NOADS is set, passing MainActivity::finish as the exit listener. After that it calls checkForUpdates(true), which also drives the update dialog. I'm building the helper inside the callback instead of eagerly in onCreate, because the provider choice comes from the config. Building early would lock in AdMob defaults. The checker also goes in an instance field, so onDestroy can call cancelDialogIfOpen and avoid leaking a window.

For onBackPressed, the screen should finish normally when admobAds is still null, because the config hasn't arrived or ads are off. It should also finish normally when displayExitInterstitial() returns false. When it returns true, InMobi's exit interstitial is showing, and the listener finishes the activity once the ad is closed. This means a fast back press right after launch just exits, which is fine. In onDestroy, inMobiAds is only non-null when InMobi was picked for banner or interstitial, so I check for null before calling exitAdProvider. onResume and onPause set isAppForeground, which until now was never updated here.

I still need to look at how other screens use MainActivity.admobAds, and make sure every one of them handles it being null. Tests should check four things. With NOADS on, no helper is built. The helper only appears after the config callback fires. Back press finishes immediately when no exit ad is shown. onDestroy is safe when neither InMobi nor the helper exists.